Several phases need to end only after one final action of theirs has finished, and each one writes its own idle check for that. The end phase, which waits for the hand discard, is one example. I want this "end the phase once its last action is done" behaviour in the shared phase code, so a phase only has to say which action is its last. The hidden-card reveal helper should also be open for reuse and extension by other phase code. The phase should stop expiring effects at phase end, since durations now only end with the turn. Unused accessors can go.

Today the base `Phase.onIdle` does nothing. `EndPhase` keeps its own `actionDiscard` field, clears it in `onStart`, and overrides `onIdle` to call `advance()` once that action is completed. Any other phase that wants to close after a final action would copy the same field, reset and override. Separately, `end()` calls `getChronoScheduler().expireOnPhaseEnd()` on every phase end. The scheduler is being narrowed to turn-end expiry only: `expireOnPhaseEnd` goes away and `expireOnTurnEnd` takes no arguments. So that call has to leave `Phase`.

My plan is to move the pattern into `Phase`. A private `actionLast` field is reset in `start()` and set through a package-private `endAfter(action)`. The default `onIdle` clears the field and calls `advance()` once the action reports `isCompleted()`. I prefer this to a protected hook each subclass overrides, because the idle check is identical everywhere and only the action differs. With the field in the base, `EndPhase` shrinks to choosing between `ActionManualDiscard` and `ActionDiscard`, calling `endAfter`, and queueing. Its `onEnd` just calls the argument-free `expireOnTurnEnd()`.

Ordering matters. `endAfter` must run before the action is queued, so that if the action completes right away the next idle pass still finds it. `onIdle` clears the field before `advance()` so a later idle call in the same phase cannot advance twice. Resetting in `start()` makes sure a completed action left over from an earlier visit to the phase never ends the new one early. A subclass that overrides `onIdle` would lose this behaviour unless it calls super. `EndPhase` drops its override, but other phases that override it still need a look.

For `RevealCard`, I make the class public with a protected constructor and a protected `cardIndex`. I also split the completion step into a protected `onRevealed()` that adds the card to the data table and completes. A subclass can then react once both players know the card, without redoing the request logic. I also drop the null guard on `getSourceCard3D()` in `onDataReceived`. Data is only requested when this client does not know the card, and I need to confirm that the source card always exists in that case before relying on it. I remove the unused `isActive()`, `shouldForceCallNextEffects()` and `dispose()`, and I need to check that nothing else calls them.

Tests should pin down a few things. A phase with `endAfter` set does not advance on idle while the action is pending. It advances exactly once after the action completes, and a further idle call does nothing. Restarting the phase does not advance on a stale action. The end phase with more cards in hand than `MAX_HAND_SIZE` moves on only after the discard finishes. Ending a phase no longer expires any records, and turn-end expiry still happens from `EndPhase.onEnd`.